The audio preview screen misbehaves in several ways. If the selected file can't be prepared for playback, the error is only logged and the screen stays open on a player that doesn't work. A database cursor is leaked when no album art is found. Sharing a recording fails or sends a broken link on some Android versions. Playback errors should be reported to the user and close the screen, and sharing should work on all supported versions.

When setting up the MediaPlayer and calling loadAlbumArt, the code catches IllegalArgumentException, IllegalStateException and IOException, but each handler only prints the stack trace. The activity then carries on and sets the play button drawable on a player that never got prepared, so the user sees a dead screen. In each catch I'll show a Toast saying "Error in file, please try again" and call finish(), keeping the three handlers separate as they are. In the album art lookup, the branch that returns "" never closes the cursor, so I'll call cursor?.close() there. The null-safe call is needed because the cursor may be null.

Sharing currently uses FileProvider only from SDK 26. On API 24 and 25, handing a file:// URI to another app throws FileUriExposedException, so the threshold should be 24, where that restriction starts. Below 24, Uri.parse(filePath) on a raw path gives a URI with no scheme, which receivers can't open. Uri.fromFile(File(filePath)) builds a proper file URI. A test should check that an unreadable file finishes the activity, and that sharing produces a content URI on 24+ and a file URI below.